The request-result callback in the college earn screen, and in other implementers such as the section comment adapter, uses misleading or meaningless parameter names. The first argument is called requestId but is really a result value. The names should say what each argument carries, with no change in behaviour.

Today onRequestResult takes four arguments named requestId, code, arg1 and arg2. It switches on code. For 342 it posts a RequestSuccessRunnable to the UI thread, and for 343 a RequestFailRunnable. Each gets the first int and the Object, and every other code is dropped. Calling the first argument requestId invites a reader to treat it as an identifier when it is a result. The real request id sits in the third slot, named arg1, which is unused. SectionCommentAdapter has the same problem with names like def and arg3. I'll use result, code, requestId and response in every implementer so the callback reads the same everywhere.

This is a pure rename. The same first int and the same Object still reach the runnables. I'm deliberately not switching to the third argument, because that would silently change what the runnables receive. I should still check the constructor parameter names in RequestSuccessRunnable and RequestFailRunnable, and the callback interface declaration, so they match. A test should confirm that code 342 and code 343 still post runnables carrying the first int and the response, and that other codes do nothing.